The eSIM final activation screen and the other SIM card view models still use the app's old module-local types for SIM card type, SIM status, next possible action and MCE error codes. The shared subscription and error models now own these concepts, so there are two parallel definitions. These can drift apart and confuse anyone reading the code. The screens should use the shared definitions and behave exactly as before. That covers which subscription a card is activated under, whether the flow counts as a swap, and which alert each known activation error shows.

Right now `ESimFinalActivationViewModel` decides three things using module-local types. First, it picks the subscription id: a card whose type is `SimcardType.DATA_CARD` and that has a non-empty child subscription id is activated under that child, and every other card uses the selected subscription. Second, it sets `isSwap` by comparing `NextPossibleSimcardAction.SIMCARD_SWAP` with the card's next possible action. Third, when activation fails it parses the body into an `ErrorModel` and maps the first error message to an alert. `MCE_SIMSWAP_ALREADY_IN_PROCESS` and `MCE_SUBSCRIPTION_PENDING_ORDER` show `SIMSWAP_PROCESS`, and `MCE_PENDING_MANDATE_CONFIRMATION` shows `SEPA_MANDATE`. Those codes come from `ErrorMessage`.

The underlying need is to consolidate. `UnifiedSimCardModel` is moving its fields to `ContractStatus`, `SimCardType` and `ActivationType`. Once `getNextPossibleSimcardAction()` returns `ActivationType`, comparing it against the old `NextPossibleSimcardAction` constant would no longer mean anything. This file therefore has to move along with the model. The MCE error codes get the same treatment and come from `MceErrorCode` in the shared errors package, while `ErrorModel` stays where it is.

I'm changing only the references and leaving the structure alone. Each comparison keeps the constant as the receiver of `equals`, so a null card type, null action or null first error message still just yields false. I'm also keeping the guard that a data card with an empty child id falls back to the current subscription. I could tidy up the redundant `? true : false` on `isSwap` or merge the two branches that both show `SIMSWAP_PROCESS`, but that would blur what is meant to be a pure type migration. I'll leave those for a separate cleanup.

There is one edge case I need to check rather than assume. The old `ErrorMessage` constants were compared against `getFirstErrorMessage()` with `equals`. If the `MceErrorCode` constants are enum values and not strings, `equals` against a string would silently always be false and the alerts would stop appearing. I need to confirm the type of those constants before relying on the comparison. The same applies to `ActivationType.SIMCARD_SWAP`: the comparison is only meaningful because the model field now holds that exact type.

The same switch has to happen everywhere these types are used. That includes `SeparatedActivationZalviLiaViewModel`, where the swap check and the data-card subscription choice are the same. It also includes `UdpDeviceListViewModelBase`, which has `hasSwapAction`, the shipped-status check and the data-card lookups. `UnifiedSimCardModel` itself changes too, including its `StringUtils` helper for null-safe getters. Any remaining imports of the old types in other modules probably need updating as well, and the old definitions may become removable once nothing references them.

Tests should pin down the behaviour that must not change. A data card with a child id uses that child id. A data card without one, and any non-data card, uses the current subscription. A card whose next action is `SIMCARD_SWAP` sets `isSwap` and other actions don't. Each of the three MCE error codes maps to its existing alert, and an unknown or absent error code falls through to the generic handling. A null first error message should also be covered, to confirm that the string-versus-constant comparison still matches real response bodies.